ChoicePopup no longer compiles against the popup binding it uses. It imports PopupBaseBinding from app.profile.databinding and refers to valueView, titleView, footerView and captionView. The popup layout's binding now lives elsewhere, and its views are exposed as value, title, footer and caption. The popup has to build again and behave as before. The four click listener codes 0 to 3 must stay the same, the "make admin" title text must still apply, and the showValue visibility rules must keep working.

Today ChoicePopup wires four views from basePopupBinding to ProfileMenuClickListener with codes 0 to 3, in the order value, title, footer, caption. When showMakeAdmin is set, it sets the title text to R.string.chat_make_admin. When showValue is true it hides the value view. Otherwise it hides the footer and the title. Every one of these calls goes through the old PopupBaseBinding, whose fields carry a "View" suffix. The binding class that now backs this popup is TextGridBindingBase in app.binding. Its fields are value, title, caption and footer. It also has a static inflate tied to popup_profile_option, so the old import and the suffixed field names no longer resolve.

I could rename PopupBaseBinding at every use site. Instead I am aliasing the import, `TextGridBindingBase as PopupBaseBinding`. That keeps the diff small, and any type annotations elsewhere in the file that say PopupBaseBinding keep compiling. The file already aliases ProfileDialogClickListener the same way. After that I only rename the field accesses. The listener codes, the showMakeAdmin condition and the branch structure under showValue stay exactly as they are, so behaviour is unchanged.

I still need to check where basePopupBinding is created in this file, probably in the constructor. If it inflates through the old binding class or an old layout id, it needs to use the new binding's inflate. I should also make sure no other reference to a "View"-suffixed field remains. A test should confirm three things: tapping each view sends the matching code to the listener, the title shows the make-admin string only when showMakeAdmin is true, and visibility matches both showValue branches with the caption always visible.